The popup views subclassing CenterPopupView call and override cryptic methods (J, C0, t0) for dismiss, show and create. That makes them hard to read and maintain. Popups should use the popup library's readable lifecycle names, and behave exactly as before.

MuteGuitarLoadingView overrides t0 to look up circleBar, titleView and the content views. It overrides J to call super and then reset progress to 0. showProgress calls C0 before clamping progress. The comment there still refers to t0 for the 0..100 ring range. These names are unclear and give no hint that they are the create, dismiss and show hooks. The same pattern repeats in MuteGuitarSaveView, MuteGuitarActiveSureView, Nexg2LandEditUserView and probably other popups.

I'm renaming the overrides and calls to onCreate, dismiss and show, keeping the super calls and bodies as they are. This only works if CenterPopupView really exposes those names. If it doesn't, the @Override-annotated methods will fail to compile, so the base class needs a check first. The J and t0 references in the loading view's comments should be updated too. A test should confirm that dismiss still resets progress to 0, and that showProgress still shows the popup and clamps values such as 150 to 100 and -5 to 0.